The hot topic presenter, like its sibling presenters on the home screen, casts its model to MainModelImpl and its view to its contract's View type before every call. These casts clutter the request and callback code, and they hide type mistakes until runtime. I want plain typed access to the model and view, with request and callback behaviour unchanged.

Today the topic list request puts "page" into params and calls getHotPlateList with ApiUrl.GET_HOT_TOPIC_LIST through a cast of mModel to MainModelImpl. onSuccess casts getView() to HotTopicContract.View before handing hotPlateModel.getResult() to getHotTopicList. The presenter already extends BasePresenter with the view type as a type argument. So getView() probably already returns HotTopicContract.View, and mModel is probably typed by the second argument. I still need to check that this argument exposes getHotPlateList. If it does, the casts are only noise. Trusting the generics is better than keeping the casts or adding a typed field in each presenter, because a wrong model type then fails at compile time, not with a ClassCastException.

The same pattern runs through HotPlatePresenterImpl, HotFragmentPresenterImpl and HotTopTenPostingPresenterImpl, so I clean them up together. getView() is still called without a null check, so that behaviour stays as it is. Tests should confirm that the project compiles without the casts, that the request still uses GET_HOT_TOPIC_LIST with the page value, and that a successful response still reaches getHotTopicList with the result list.